In the collapsed ExpandableText, the local variable holding the visible text before the "..." is called `str`, which says nothing about what it holds. Rename it to reflect that it is the cut-off text with trailing whitespace and dots removed, and update the comment that refers to it. Readers should not have to trace the loop to understand it.

When the text is collapsed, the code takes the substring up to `visibleEnd`, then walks backwards from its last character. It stops at the first character that is neither whitespace nor a dot and keeps everything up to and including it. That result is stored in `str` and appended before "..." and the read-more text. If the visible part is only whitespace and dots, `str` stays empty, so just "..." is shown. The comment above the loop already names `str` to explain that case. The name `str` describes the type, not the meaning.

I'll rename it to `trimmed` everywhere it is declared, assigned, appended and mentioned in that comment. The rename makes the variable say what the loop produces. A larger refactor, such as replacing the loop with a trim-end call, would be a separate decision. Behaviour does not change. Any existing test covering truncation, especially the all-whitespace-and-dots case that yields just "...", should still pass unchanged.